When a user taps "Good" in the feedback dialog, the app should offer the Google Play in-app review. Right now that code refers to review types and methods only by short, unclear names, and these do not match the public API of the review library the project depends on. It is hard to read and likely won't build against that library. A colour conversion in the same dialog also uses an empty format string, so it always produces an empty string. The review prompt should work through the library's documented API, and the colour string should be a real hex value.

Today the "Good" branch of onClick logs a Firebase event. It then gets a manager from d_2.a(activity), calls b() on it to get an l_2 request, and chains d, b and f with a completion lambda, a cancel lambda and a failure lambda. Inside the completion lambda it checks task.q(), casts task.m() to b_2 and passes that to manager.a(activity, reviewInfo). The imports Z2.* and y2.l_2 are unclear. The call pattern, though, is plainly the standard request-then-launch review flow. So I will express it with ReviewManagerFactory.create, requestReviewFlow, a Task<ReviewInfo>, addOnCompleteListener with isSuccessful and getResult, launchReviewFlow, and the cancel and failure listeners. The log messages and the control flow stay the same. Only the names change, and the dialog still dismisses afterwards. The cast to ReviewInfo is redundant with a typed Task, but it does no harm.

Other files are being moved onto their real library APIs the same way, such as the okhttp callbacks, the action bar calls and the activity result launcher. So this file is one part of a broader cleanup. The project's build setup probably also needs to declare the review library and the gms tasks dependency explicitly, and that still needs a look.

The colour bug is separate but in the same dialog. String.format("", 0xffffff & color) always returns "", so I'll use "#%06X" to get a zero-padded hex string. Right after that, the code tests hexColor.equals("") before calling Color.parseColor. With the old empty string, that branch fed "" to parseColor, which throws. With a real hex value the test is now false, so what happens to the window background depends on code below the test, which I need to check.

A test should check two things. First, that the "Good" click reaches launchReviewFlow only when the request succeeds. Second, that the formatted colour is a seven-character "#RRGGBB" string that Color.parseColor accepts.